Several Robolectric tests each carry their own copy of a sleep-and-idle loop that spins the main looper until some asynchronous callback arrives, and several repeat the same server-plus-ApiClient setup. The copies differ in sleep times and iteration caps. Tests should wait for a condition in one shared, consistent way, so the timing logic lives in one place.

The download test in FileDownloaderTest starts a download, then loops up to 100 times: it sleeps 50 ms and idles the main looper until the events buffer contains "success" or "failure". The same pattern shows up elsewhere with other numbers. ApiClientTest uses 500 rounds of 10 ms, and ChannelActivityTest calls idleFor(100 ms) inside its own helper. Each test has its own budget, and FileDownloaderTest and ApiClientTest do not fail at the point where the wait runs out. In those, a timeout only shows up later as a confusing assertion mismatch.

I am putting the polling into a helper on the shared SiteClient class, waitUntil, which takes a condition lambda. The download test then keeps only its two assertions: the exact event string and the file contents. Its imports of shadowOf and Looper go away. The other tests take the same helper in the same step, and their duplicated ForumServer/ClientConfig setup moves into SiteClient.start(). I would rather have one helper than a base class, because the tests already differ in their rules. waitUntil has to keep idling the main looper on each pass, because the callbacks are delivered there.